The analyze screen's parameter names do not match what they carry. The collage input is called `artistNames`, though it holds image URLs. The intro progress is called `scaleAnim` in one place and `glowBubbleSize` in another, though it drives the progress bar. Anyone reading the screen gets misled. The names should describe the data, and the behaviour should not change.

`AnalyzeScreenContent` takes `artistNames: State<List<String?>>` and forwards its value to `ArtistCollage` as `artistImages`. The caller fills it from `model.images`, so the name is simply wrong. The same goes for the `Animatable`. The caller creates it as `glowBubbleSize` and hands it to `AnalyzeIntroAnimation`. The content composable receives it as `scaleAnim` and reads it only inside the `LinearProgressIndicator` progress lambda. Neither name says "intro progress from 0 to 1". I'll call it `introProgress` everywhere and rename the state to `artistImages`. That name already matches the collage parameter, which is the right reading. The KDoc mentions `scaleAnim`, so it needs updating too. In `ArtistBubble`, `label` is passed straight to `AnalyzeVisibilityContent` together with a painter, so it is probably a URL. I'll rename it `imageUrl`.

These are pure renames. I have to keep the progress read inside the lambda, so each frame still redraws only the bar and does not recompose the column. The positional call sites stay valid. Any caller using named arguments still needs checking. No new test is needed, though an existing screenshot or UI test should still pass.